The RenovationMembershipQuery class does not line up with the Apollo API it implements. Its response adapter comes from an unclear helper, `Adapters.d(..., false, 1, null)`, and its variable serializer does not declare the I/O exception that JSON writing can raise. It should match the other migrated queries, build its object adapter in a readable way, and compile against the Apollo `Query` contract.

Today `adapter()` wraps `RenovationMembershipAdapter.INSTANCE` through `Adapters.d` with the arguments `false, 1, null`. This looks like a default-argument call, where the bitmask may make the `false` meaningless, and the helper's name does not say what it builds. `serializeVariables` writes nothing, since the query has no variables. It runs only the two `Intrinsics.checkNotNullParameter` checks, but its signature omits the `IOException` that JSON writing can throw. The other query and mutation classes being migrated alongside (GetGoalsQuery, ArticleQuery, ReviewsQuery) move to the Apollo `Query`/`Operation` types and construct `ObjectAdapter` directly, so this class should follow the same pattern.

I construct `new ObjectAdapter(RenovationMembershipAdapter.INSTANCE, false)` rather than keep the helper. This states the wrapping explicitly and matches the other classes. I add `throws IOException` to `serializeVariables` and import `ObjectAdapter`, `Query`, `JsonWriter` and `IOException` from their proper packages. The variables method stays a no-op. The old `false` may have been overridden by its default, so I still need to confirm that passing `false` directly matches the old behaviour. A test should check that `adapter()` parses a sample response into the data type, and that `serializeVariables` writes nothing to the writer.